The test for copying handler configurations from a folder whose path contains a space, and from a jar, sets up its fixture in a roundabout way. It writes an empty placeholder file, then overwrites it, and reaches the "a b" root by climbing parent directories twice. The setup should build the "a b" root and its contents directly, so the test is easier to follow and less fragile.

Today aHandlerConfigurationInAFolderWithASpaceOrInAJarIsCopied calls write("a b/spaced/handlers.xml", "") only to get a File with its parent directories in place, then overwrites it with the real config bytes via Files.write. Both the jar location and the first URL on the URLClassLoader are derived from spaced.getParentFile().getParentFile(). That hides the fact that the classpath root is the "a b" directory under module. It also depends on the write helper creating directories, which probably needs a look. Anyone reading or changing the nested path later has to count the getParentFile calls to see what root the classloader gets.

I'll name that directory once as root, new File(module, "a b"). I'll place spaced at "spaced/handlers.xml" under it and call mkdirs on its parent, then write the config bytes once. The jar then sits in root, and root's URL goes on the classloader. Behaviour stays the same: the same files land in the same places, the jar gets the same entry, and the assembleWebApp call with SpacedHandlerControl and JarredHandlerControl is untouched. The space in "a b" stays in the root directory's name. That still exercises URL encoding of the folder path, which is what the test is meant to pin down.